The chat list crashes when binding some messages. A friend-request/action message with no state set, or a business card with no email, throws a NullPointerException while rendering. These messages should display normally, treating a missing state as not rejected and a missing email as blank.

In ChatMessageAdapter's binding code, the action-text branch calls item.getState().equals("2") to decide between the rejected label and the agreed one. If getState() returns null, that dereference throws. The card branch does the same with cardInfo.getEmail().trim() before checking emptiness with CommonUtils.isEmpty2, so a card without an email crashes the whole list. Both values probably arrive from the server or local storage and can be absent. The fix is to flip the state comparison to "2".equals(item.getState()), so a null state falls into the agreed branch the code already uses for every non-"2" value. For the email, I add a null check ahead of the trim, so a null email behaves like an empty one and emailView is simply not set.

I'm not changing the display semantics otherwise. The untrimmed email is still shown, and a null state now maps to agreed, as the existing comment implies. I'm avoiding a wider refactor into a helper because two local guards are enough. Recycled view holders may keep a stale email text when the setter is skipped, but that is existing behaviour and I'm not addressing it here. Tests should bind an action message with a null state and a card with a null email, and check that neither throws and that the state case shows the non-rejected text.